The moderate quiz level has no regression coverage for what each question actually offers. Each question should present five distinct answer choices. Exactly the one marked correct should match the current item's transliteration or its other stored value. Without a check, duplicate choices or a mislabelled right answer could slip into the app unnoticed.

The quiz test class can already switch the level through main.menu(R.id.level_mod) and start a QuizActivity, and nearby tests check that level items set the session's quiz type. Nothing yet looks at the contents of a moderate question. Choices are picked at random, so a single run could miss a duplicate. I plan to loop 30 times, starting a fresh quiz each time and backing out afterward with onBackPressed and main.back, so no state carries over between questions.

For each question I read the five choice texts through MainScreen.CHOICE_TEXTS, trimming them. I collect them in a HashSet and assert that its size is 5. Including the set's contents in the failure message makes duplicates easy to spot. Next I ask the db adapter for the active quiz's ord and correct response index, and read that choice's text. I then look up SinglesV field values 2 and 3 for that ord. Since I'm not sure which representation moderate mode uses, the correct text may equal either one.